On the live-stream screen, pressing back with no web history shows the "是否退出当前直播界面" exit confirmation, but the page can close right away without waiting for an answer. The page should stay open until the user confirms, so that an accidental back press does not end the stream view.

In LiveActivity.onKeyDown, the earlier branch handles going back through web history. When there is no history and the key is KEYCODE_BACK, the method builds an AlertDialog and shows it, with a positive button that calls LiveActivity.this.finish(). It then falls through to return super.onKeyDown(keyCode, event). For the back key, Activity's default handling probably ends the activity, so the dialog appears and the page closes behind it. The existing comment already says this.

The smallest fix is to return true right after show() inside the back-key branch. That consumes the event, so only the dialog's positive button finishes the activity. Other keys still reach super.onKeyDown as before. I also want to rewrite the comment so it matches the new behaviour. I could override onBackPressed instead, but keeping the logic in onKeyDown avoids splitting it away from the history check. A test should confirm three things: with no history, back leaves the activity running while the dialog is up; choosing the confirm button finishes it; and non-back keys are unaffected.